The video-by-id request no longer builds against the reworked base request class and the updated start-time type. It should compile again and keep working exactly as before. That means it still treats error codes 15 and 801 as expected. It still applies a requested start time only when it lies inside the video. Its three factory variants still return the video alone, the owner with comments, or the owner without comments.

Right now VideoGetById overrides expectedErrorCodes to return 15 and 801, and routes every factory's parse through a protected helper called parseResponse. The base request class appears to have changed under it. The hook for expected error codes is probably named getErrorCodes there now, so the current override matches nothing. A parseResponse name in this subclass probably collides with something the base class now declares. Separately, the start time this request carries now seems to be a Long, while video.startTime stays an Int, so the plain assignment fails.

I'll rename the override to the base class's name and keep its body, so 15 and 801 stay expected. I'll rename the private-ish helper to parseDto rather than trying to fit it into whatever the base parseResponse now means. The helper returns our own GetVideoByIdDTO and is only called from the three anonymous parse overrides, so all three call sites change with it. For the start time I'll convert with toInt at the assignment instead of widening the DTO field. The conversion is only reached when startTime is positive and below video.duration * 1000. That bound is itself an Int, so the narrowed value cannot overflow. Zero, negative or past-the-end values still leave the video's own start time.

The callers that build this request probably need a look, so they pass the new start-time type. A test should cover a few cases. A start time inside the duration is applied; zero and a value past the end are ignored. getErrorCodes returns exactly 15 and 801. createWithComments keeps the comment list, while the plain owner variant builds VideoOwner without one.